The account-setting tests build every screen and never close it. A screen left open stays registered for events and keeps its timers running, so it can affect later tests. The tests also sleep for 800 ms in real time to get past the click throttle. When one screen opens another, the first stays in the foreground, which Android would never do. Each test class also keeps its own copy of the same screen-driving helpers. Each test should start with a fresh backend and leave nothing open behind it, with no wall-clock sleeps.

Today AccountSettingJobsTest drives screens through a helper class in its own package, Ui, which provides click, type, text, popup, find, shown, waitFor, waitForToast and nextStarted. Every screen comes from Robolectric.buildActivity(...).setup().get(), and the controller is thrown away at once. So nothing ever pauses, stops or destroys those activities. setUp calls TestBackend.start() and then logs in. When AccountSettingActivity opens a follow-up screen, the test reads the intent with Ui.nextStarted() and builds the new activity from it. The account screen stays resumed the whole time. In archivesAreChosenWithThePopupsSavedAndShownAgain there are two Thread.sleep(800) calls. The comment on one says ClickThrottle drops a confirm within 800 ms of the last one.

The underlying need reaches past this class. MainScreenTest keeps its own last controller, a leave() method and a next(type) method. It also imports ClickThrottle, butterknife's DebouncingOnClickListener and java.lang.reflect.Field, so it probably reaches into the throttle state by hand. The box tests keep their own list of controllers and an @After. That makes three or more private versions of the same idea, and they disagree on whether screens get closed. Activities that are never closed keep listening for events and keep firing timers into whichever test runs next. That can make failures depend on test order.

I want one shared test-support class in com.dorrevik.mt, called Screens. It remembers every controller it starts and closes them all, last first, from whatever state each one is in. I will expose this as a JUnit rule, freshAppEachTest(), that runs TestBackend.start() before each test and closeAll() after it. I prefer a rule to copying @Before/@After into each class. A rule keeps the backend reset and the cleanup paired, so no class can do one and forget the other. It also keeps room for setUp to do class-specific work, such as the login here. I will also add next(from, type). It asserts that the started intent is for the expected screen, sends the opener to the back, and then starts the new screen with that intent. This matches what Android does, and it is why changePasswordWithOldNewAndRepeat and the nickname test no longer juggle intents themselves.

The sleeps should go. A test that waits 800 ms of real time is slow and only hides the throttle. How the shared click gets past ClickThrottle without real waiting still needs a careful look in Screens. Whatever it does must not let a second click in the same instant through, because that would stop testing the throttle at all. The final test still uses nextStarted() directly. It checks that MyCouponActivity sends the user to RegLoginActivity and does not finish itself. That check should keep using the raw intent, not next(), since no screen is started there.

Edge cases include screens the app finishes on its own, such as the nickname and archives screens, which assert isFinishing(). closeAll must tolerate those states. The same goes for screens reopened later in a test, like again = start(AccountSettingActivity.class), which simply join the list. controller(screen) should fail loudly for a screen that Screens did not start.

Beyond this file, the old Ui helper and the per-class helpers in the home and box tests need moving onto Screens. TestBackend's shows and the box tests' row and popupWindow move there too. Then TestBackend no longer has to export shows. The tests should pin down three things. Every test starts from a fresh backend. The screen that opens another is no longer resumed afterwards. The throttled confirm flows still reach "设置成功" and "昵称设置成功" without any sleep.